When a document's scrollbar policy changes from always-on to automatic while a layout is still running, the bars that are no longer needed stay on screen until the layout finishes. They should disappear as soon as the new policy applies. A policy switch should take effect at once, and the anti-flicker behaviour during relayout should still hold when the policy is unchanged.

In `run()`, under the automatic policy (`p == 0`), a bar stays visible while `layoutDone` is false if it was already visible (`!layoutDone && v`). That rule stops the narrower relayout from making the bars flip on and off. It does not check why the bars are visible, though. If they are up only because the previous policy was 1 (always shown), this rule keeps them up through the whole layout, even when the new policy says they are not needed.

I want to store the policy the bars were last set for in a new field, `shownPolicy`. Visibility is kept only when a layout is running and the policy is the same as last time. I compute `keep` before updating `shownPolicy` and use it in both the vertical and horizontal conditions in place of `!layoutDone`. I could instead force a reset wherever the policy is set, but that is spread over other code. Comparing inside `run()` keeps the decision in one place. Policy 2 (never shown) also stays correct, because the `p == 0` branch is skipped for it.

A test should switch from policy 1 to policy 0 during a layout with content that fits, and check that both bars hide immediately. It should also check that under an unchanged policy 0 an already visible bar stays visible while the layout runs.